The interstitial load callback still takes the load error as the adsdk AdLoadError and reads its fields directly. The rest of the AdMob plugin is moving onto the Google Mobile Ads SDK's own types. This callback should accept the SDK's LoadAdError so it keeps overriding the base callback. Failures still need to be logged, and reload scheduling based on the error code must keep working.

Today onAdFailedToLoad in AdmobInterstitialLoadCallback takes an adsdk.AdLoadError. It logs loadAdError.message, clears m_admobInterstitialAd, and sets the state to STATE_ERROR. It then switches on loadAdError.code to choose a reload delay: code 0 gives 60, and the comment says only codes 0 and 2 schedule a reload. The banner listener and the interstitial full-screen callbacks are moving to com.google.android.gms.ads types such as LoadAdError, AdListener and FullScreenContentCallback. The interstitial load path has to match. InterstitialLoadCallback's failure method probably now expects LoadAdError, and the @Override would no longer compile against the old type.

I'll swap the import and the parameter type. The SDK exposes getMessage() and getCode() rather than public fields, so the log line and the switch go through those getters. I'm deliberately not adding a conversion shim back to AdLoadError, because the sibling classes drop that type entirely. The delay values and case structure stay as they are. Other files that still reference adsdk.AdLoadError need a look. A test should feed LoadAdError instances with codes 0, 2 and others and confirm the delay chosen and the error state set.